ChannelJobsTest finds on-screen popups by reaching into Robolectric's window manager shadow itself, which duplicates how the test shell tracks windows. Window lookups should go through the shared shell helper, so every variant's tests find popups the same way and the test has no private Robolectric plumbing.

Right now ChannelJobsTest has a private windows() helper. It gets the WindowManager from shell.main() and casts Shadow.extract(wm) to ShadowWindowManagerImpl to read getViews(). The generic window(Class<T>) helper then scans that list for the first view of the requested type. This ties the test directly to a Robolectric shadow class. It is also the kind of code each test base would otherwise copy. Since the shell already owns the main activity, I'd rather have it expose the list of window views and have the test ask for shell.windowViews().

The change is small. I drop windows() and its Shadow and ShadowWindowManagerImpl imports, and make window() iterate over shell.windowViews(). The lookup itself stays the same: return the first view that is an instance of the type and cast it. I still need to check that windowViews() on the shell returns the same views the shadow did, probably by extracting the same shadow. I also need to check whether the Context, WindowManager and List imports are still used elsewhere in this test before removing them. The existing tests that find toasts and popups through window() should keep passing unchanged; they are what verifies this.